ExportDelegate's overrides of the annotation-argument visitor callbacks have the wrong nullability. visit and visitArray treat the argument name as non-null, and visitAnnotation, visitEnum and visitClassLiteral mark some always-present arguments as nullable. These signatures should match the visitor interface so the class compiles and unnamed arguments are handled without crashing.

Right now visitArray and visit take a non-null Name and call name.asString() directly. Meanwhile visitAnnotation accepts a nullable ClassDescriptor, visitEnum a nullable enum class id and entry name, and visitClassLiteral a nullable ClassLiteralValue. The interface being overridden probably declares the reverse: the argument name can be null, for example for a positional or unnamed value, while the class id, entry name and literal value are always supplied. Kotlin does not allow an override's parameter nullability to differ from the declaration, so these signatures have to be aligned with it.

For visit and visitArray I make the name nullable and compute the key with a safe call. A null name then gives a null key, which fails every comparison like "d1" == key or "k" == key and falls through to the existing default handling, with no NPE. The other three methods have empty or null-returning bodies, so tightening their parameters changes no behavior. A test should pin down that calling visit and visitArray with a null name neither throws nor touches the HeaderReader, and that named keys still route as before.